The home feed's simple dashboard card has fallen behind the shared utility, navigation, adapter and dialog APIs it depends on, and it no longer builds against them. The card still has to behave exactly as before. It shows food and exercise energy in the user's unit and weight in their weight unit. It locks the camera row on devices without a camera. It picks the connected or unconnected row. It opens the weigh-in screen with request code 1007. It offers meal-type choices for photo and barcode capture. Until it builds, the home feed can't ship.

Right now `NewsFeedDashboardSimpleItem` is written against an older set of helper calls. It uses `isKiloJoules`, `formatDoubleAsync`, `getWeightUnit` with `Weight.convertForUnit`, and `UIUtils.hasCameraFeature`. It uses `fromMappingKey` on the activity source registry, and `resetCachedCalendar` / `setCachedCalendar(Utils.todayCalendar)` for the selected date. It calls `saveSerialized(context, it.serialize())` for the account, and it reads the premium and analytics flags as properties on the `PremiumStatusManager` and `ApplicationUtils` singletons. Its FlexibleAdapter overrides take `FlexibleAdapter<*>` and `List<Any>`, which no longer match the abstract signatures. The goal is a mechanical alignment. No behaviour should change.

For the store type, the class the card needs is now `SuspendDataStore`. Many local declarations are typed `UtilityStore`, so I'll import it under that alias rather than retype each one. That keeps the edit small and leaves the `getUtilityHelper(context)` call sites as they are. The adapter overrides have to take `FlexibleAdapter<IFlexible<*>>` and `MutableList<Any>` for payloads, or they stop overriding anything. That means importing `IFlexible`. The rest is one-for-one renames. The singletons become `getInstance()` with `isPremium()` and `isAnalyticsEnabled()`. The fragment's view model is reached through `viewModel` rather than `newsFeedViewModel`. `MealTypeChooseDialog` is configured through `setAvailableMealTypes` and `setMealTypeChangedListener` instead of property assignment.

Two spots are more than renames. First, the account is now saved with `it.saveToStore(context)`, not by serializing into the utility store. In those blocks the `utilityHelper` local then goes unused. It's harmless for now, but worth tidying. Second, the fragment's dedicated `goToSolriLorDashboardForResult` gives way to a generic `launchScreenForResult` keyed by `GlobalNavigatorKey.SolriLorFromDashboard`. I'll keep passing the same intent and request code 1007, because the fragment matches the weigh-in result on that code. The WeightType ordinal extra stays untouched. I could have added a shim with the old method name on the fragment. Using the navigator key directly avoids keeping a one-off wrapper alive.

The meal type listener now declares `IMealType?`. A null has to be dealt with before `openPhotoScanner` and the barcode path can use it, so I'll return early on null. Only after that do I set the selected date to today. That way a dismissed or empty selection doesn't touch the date at all. The identity comparison against the registry's None entry stays as an identity check (`!==`), still relying on one shared instance. The meal option ordering for premium users stays the same, since its positions feed `onMealChoiceSelected`. So does the zero-decimal energy text written to both the food row and the summary.

Some renamed calls I'm trusting to be the same operations: `printAmount` versus `formatDoubleAsync`, `amountFor` versus `convertForUnit`, and `get` versus `fromMappingKey`. That each is the same operation under a new name still needs a look in the utilities module. A rounding or lookup difference there would show up as a visible change on the card.

Tests should pin the following. The energy rows show the kJ or kcal string and the same formatted value in the food and summary text. Weight appears with one decimal in the user's unit. The camera row is disabled, with the lock icon, when there is no camera. The None source yields the unconnected row. Tapping weigh-in launches through the SolriLor key with request code 1007. A null meal type from the dialog neither navigates nor changes the selected date. With analytics on versus off, capture goes to the food journal with origin "community_page" versus the default screen with "community".